The single/double/triple patti screen opens from its tile but does nothing: it shows only the market title and a back button, so players cannot bet on it. It should work like the other special bets. The player types one digit, ticks which kinds of panna they want, and enters an amount. Adding queues every panna of those kinds whose digit sum ends in that digit. Submitting confirms the bets, places them and charges the wallet. A missing digit and an amount outside 5 to 10000 should give the same field errors that the sibling screens give.

Today SpDpTp sets the title from the "market" extra, wires back to a FinishClickListener and the session dialog's close to DialogClickListener kind 7. Its own comment says no code on the screen enters or places bets, and the only test checks that the text starts with "Back\nKALYAN\n" and that back finishes the activity. The tile is therefore a dead end. I want it to behave like the other bet screens: take a digit, the SP/DP/TP checkboxes and an amount, queue bets on Add, and place them through the usual confirm dialog on Submit.

On the screen side, I follow the pattern the sibling screens already use rather than inventing a new flow. The screen implements BetItemListener and keeps parallel numbers, amounts and types lists with one entry per bet. The session is OPEN when "open_av" is "1" and CLOSE otherwise. The recycler, the bids panel and the totals are the same ones the other screens show. Reusing BetHelper and BetHistoryAdapter means the confirm dialog, the wallet check and the placed-bet record go down the same path that is already tested for odd-even, motor and jodi. Expanding the digit into pannas is the new logic. For each ticked kind, it picks the pannas whose digit sum ends in the digit. With digit 1 and only DP ticked, that should give 119, 155, 100, 227, 335, 344, 399, 588 and 669, in that order. I think that order comes from the app's existing panna chart, so I'll check where the chart lives rather than sort the results myself.

The test I'm adding pins down that list exactly. It uses the tile for KALYAN, and every type should be OPEN. It then places the nine bets for a total of 90, checks that the placed game is "Double Patti" at 10 each, and checks that the wallet ends at "910". The validation test grows a SpDpTp block. With an amount but no digit, Add should set "Enter valid number" on the digit field. With digit 1 and amount 4, Add should set "Enter amount between 5 - 10000" on the amount field. In both cases the numbers list must stay empty, alongside the existing empties for odd-even, motor and jodi. The edge cases I must respect are these: no kind ticked, a digit that is not a single digit, and an amount below 5 or above 10000. None of these may queue anything.

While I'm in this test class I'm tightening a few neighbouring flows. The crossing and crossing jodi tests currently launch their activities with hand-built extras. I'll open them from their tiles instead, so that whatever the menu passes is what gets tested. The half sangam test gains a second refused pair, "149" and "4", before it checks that nothing was queued.

I'm also adding a case where the red bracket is chosen on the games menu and full sangam is opened next. A jodi pair like "45"/"67" must be refused with "Please select A valid number". That case checks that an earlier menu choice does not leak into the next screen.

The starline SpMotor check currently sits at the end of the odd-even session test and launches starline_games directly with a hand-made "timing". I'm moving it into its own test that starts from the bazar list. That test taps row 3, follows the screens to starline_games and then SpMotor, and confirms that selectedSession is 0. After placing, it expects market "Main Starline" and session "04:00 PM" on the stored bet, and the thankyou screen's submit should lead to MainActivity2. This covers the real navigation rather than extras I made up, and it also checks the previously untested thankyou-to-home step.